Two things go wrong in the account screens today. First, while a user registers, logs out and logs in again, the session identifier appears in the HTTP client's log output. Logs get copied into bug reports and shared, so this value should never show up there. The traffic logging itself should stay useful for debugging. Second, if the server can't be reached when someone taps register, nothing happens: no message, and the screen just sits there. The user should see "网络异常" and stay on the registration screen so they can try again.

On the JVM the app's OkHttp logging probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger. The log lines for this flow can include the session value, in a request header or parameter or in a response body, wherever the app carries it. I don't want to fix this by switching logging off. The test attaches a Handler to that logger for the whole register, log out and log in sequence. It requires that something was logged and that no message contains either the current pref("session_id") or firstSession. So the fix has to redact or leave out the session-bearing parts, not silence the client. I still need to check where the session travels and how the logging interceptor is set up. Redacting a header name is the cleanest case. If the session appears in bodies, the body level has to drop. The test restores the logger to WARNING and removes the handler, so other tests don't get flooded.

For the offline case, the register call's subscriber probably has no error path, or one that swallows the failure. Any network error should end in a "网络异常" toast, and the activity must not finish. I need to check that local validation lets the offline attempt through to the network. That attempt fills only email and password, not a nickname. If validation stops it first, the toast would be a different one.

The test stops the mock server at the end of the existing password-reset test. It opens a fresh RegisterActivity and then asserts both the toast text and that the activity is not finishing. That checks the failure is reported and that the user can retry.